In CommonUtil, the methods that read the agent ID and the site ID from a stream call the decoded text `phone`. That text is really a config value split on a hyphen, not a phone number. The misleading name makes the parsing hard to follow, so it should say what the value actually holds.

Both methods read the stream into a byte array sized by available(), then decode it as UTF-8 into a local named `phone`. The agent-ID method parses the integer before the first "-". The site-ID method parses everything after the first "-" to the end of the string. Nothing about that content is a phone number. It is an "agentId-siteId" pair, so the name only misleads the next reader.

I am renaming the local to `config` in both methods and changing nothing else. The substring bounds, the UTF-8 decoding and the empty IOException handlers stay exactly as they are. I am tempted to pull the shared read-and-split logic into one helper, but I am keeping this to a pure rename so it stays trivially reviewable. Because behaviour is unchanged, existing tests should pass as-is. A test worth having feeds "12-34" and checks that the methods return 12 and 34.